In the Halstead report code, the map that records which assembler parent each child program belongs to is called "temp". The same name is used for the parameter of the method that prepares the report data. Readers cannot tell what the map holds without tracing how it is filled, and its javadoc only says "temporary map". I would like the map renamed so that its purpose, child program id to parent program id, is clear wherever it is used. Behaviour must stay exactly as it is.

Right now the method that builds the report walks the program list. For each assembler program that has children, it adds every child id to paramHalst and puts an entry into a map named temp. The key is the child id as a string and the value is the parent's resource id as a string. Later that map goes to prepareData, which looks up each program id in halResults with temp.get(prgId). A null result means the row is a normal program; otherwise the row is folded into its assembler parent. The name temp says nothing about any of this. Neither does the nearby comment "save the temporary programs ids", nor the javadoc "temporary map with assembler programs".

I'm renaming the local variable and the prepareData parameter to parentIds, because a lookup returns exactly that: the parent id for a child id. I'll change the @param tag in the javadoc to match. I considered a longer name such as childToParentId. But the local is already read back into a variable called parentID, so parentIds reads naturally at the call site and at the lookup. Changing the map's type or wrapping it in its own class would be more than this needs.

This is purely a rename inside one class. The method is private, so no outside callers are affected. The put, the get, the null check and the order of calls all stay the same. Existing tests of the Halstead report output should pass unchanged. No new test is needed beyond making sure a mix of normal and assembler programs still produces the same rows. The description text in the javadoc still says "temporary map with assembler programs"; I may reword it separately.